The player's options panel only offers the stream format and quality. While watching, there is no way to mute the sound, pause and resume, start the current programme from its beginning on channels that keep an archive, or stop playback. Streams that carry several audio languages or subtitles cannot be switched either. The options should cover all of these. When playback is stopped, the overlay should say "Stopped" rather than "Tuning…". This matters because on a TV remote the options panel is the only place viewers can reach these controls.

Right now `StreamOptions` shows two buttons in a row: "Format" and "Quality", each running a `PlayerActionTask` on the view model. The overlay's status line in `PlayerOverlay` has only two states. It shows "Playing" when `playbackState` is 3 and "Tuning…" otherwise. A stopped player therefore looks like it is still tuning. The Retry button on the error view calls `controller.retry()` directly. Every other action goes through the view model, so Retry is the odd one out.

I'll extend the options row. Subtitles and audio buttons appear only when `controller.getTrackGroups(3)` or `getTrackGroups(1)` is non-empty. Each one cycles tracks through `ChannelSelectAction` on the controller. Its label comes from the track group currently selected, which is the group whose `b()` is true, named with `PlaybackController.getTrackLabel` on its first format. If no group is selected, the label reads "Off". Since subtitles can be turned off, the subtitle cycle should end on Off. The audio cycle just goes round the languages. The label is computed at composition time, so the row has to recompose when the player reports new tracks. Reading `controller.trackCount` at the top of `StreamOptions` does that. Its `k()` accessor has an unclear name, but it is the read that subscribes.

After those come Sound, Start over, Pause/Play and Stop. Each runs the view model's `ActionHandler` with an action code: 4, 2, 3 and 28. Retry moves onto the same path with code 0. That keeps input tracking and state changes in one place instead of having the composable poke the controller directly. Sound shows "on" or "off" from `vm.isAudioOn`. The actual volume is applied in a `LaunchedEffect` keyed on that value, setting `player.volume` to 1f or 0f. I'm choosing that over having the button set the volume itself. That way the player stays in step with the state even if something else flips it. The pause label reads "Pause" while `pausedAt` is null and "Play" otherwise.

Stop needs care. Today `playChannelInList(null)` calls `playerController.stop()` and then `setPlayerState(PlayerState.Stopped)`. A Stop action that only sets the state would leave the player running. So I'll move the `stop()` call into `setPlayerState` itself, for when the state becomes `Stopped`. Then I'll drop the separate call in `playChannelInList`, so the player isn't stopped twice. The status line then checks `providerState` for `Stopped` first and shows "Stopped". I still need to look at other callers of `setPlayerState(Stopped)` to make sure they really want the player stopped.

Start over depends on the channel. Where the channel keeps an archive, it should play the current programme from its start through a timeshift URL. Where it keeps none, it should leave the URL as it is. I'm assuming action 2 already handles that check. It needs confirming.

Tests should pin down the visible behaviour. Toggling Sound changes the label and sets `player.volume` to 0f and back to 1f. Pause shows "Paused" and clears `playWhenReady`, and pressing again resumes. Start over on BBC News HD switches to a URL containing the timeshift path and ending in "/101.ts". On Sky News it leaves the URL unchanged. Stop shows "Stopped" and the player's state reaches 1. A second test should use the BBC News FHD m3u8, which declares English and French audio and English subtitles. There, audio should cycle English, French, English, and subtitles should go Off, English, Off.